The generated view binding classes for the indicator, phone, nickname and settings screens implement an unclear interface, `e3.c`, whose root accessor is `a()`. Their nullness annotations, `h.j0` and `h.k0_2`, are equally unclear. Their view ids are read from `R.ViewIds` rather than the usual `R.id`.

Because of this, code that expects a standard AndroidX view binding cannot use them. Lint and Kotlin callers also get no nullness information. These bindings should behave like ordinary view bindings: the usual interface, the usual `getRoot()` accessor, the standard non-null and nullable annotations, and ids from `R.id`. Lookup behaviour must stay the same.

`ModifyIndicatorBinding` holds a `CoordinatorLayout` root and 25 views: image buttons, text fields and revert buttons for the BOLL, KDJ, MA, MACD and VOL sections. It implements `e3.c` and exposes its root through an overridden `a()`. Every field, constructor parameter and factory argument carries `@j0`, and the optional parent in `inflate` carries `@k0_2`. From usage, these probably mean non-null and nullable, but the names themselves say nothing. `bind()` looks each view up with `R.ViewIds.*` constants, in field order, inside a labelled `missingId` block that breaks at the first null.

The problem is that none of these names are the ones the rest of the Android toolchain understands. A helper written against `ViewBinding` cannot accept this class. Kotlin sees no platform nullness on these annotations, and lint cannot check them. The id constants also do not sit where resource ids normally live, so any code or tool that expects `R.id` will not find them. The sibling bindings, `ModifyPhoneBinding`, `ModifyNickNameBinding` and `SettingBinding`, have the same shape. I want them all converted the same way so the package stays consistent.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. I will keep the covariant `CoordinatorLayout` return type so callers do not need to cast. `@j0` becomes `@NonNull` and `@k0_2` becomes `@Nullable`, and the lookups switch to `R.id.*`. I could instead leave `e3.c` in place and add a thin adapter implementing `ViewBinding`. That would leave two parallel vocabularies and keep the unclear annotations on every public field, so a direct swap is simpler and matches what generated bindings normally look like.

The behaviour of `bind()` must not move. The order of lookups, storing `id` before each search, and stopping at the first miss all stay exactly as they are. Only the constant's owner changes, so the id reported for a missing view still names the first absent one. The two `inflate` overloads keep their logic: the one-argument form passes a null parent with `false`, and the three-argument form inflates detached and attaches afterwards when asked. The comments explaining that stay. The neighbouring phone binding notes that a null parent with `attachToParent` true throws `NullPointerException`. Marking the parent `@Nullable` does not change that, and I am not trying to change it here.

Beyond these files, every caller of `a()` on these bindings needs to become `getRoot()`. Every remaining use of `R.ViewIds` needs to point at `R.id`, which assumes the ids are generated there; that still needs a check. The module probably needs the `androidx.viewbinding` and `androidx.annotation` dependencies on its classpath if they are not there already. I also need to look at whether anything else still refers to `e3.c`, `h.j0` or `h.k0_2` before removing their use.

A test should inflate each layout through the binding and assert a few things. The result is a `ViewBinding`, `getRoot()` returns the inflated `CoordinatorLayout`, and each public field is the view with the matching `R.id`. A second test should bind a root that lacks one view in the middle of the field order and confirm the failure reports that view's id, not a later one.